This file, and much of the code around it, refers to helper types by short names that say nothing about what they are: a string hash, a ranked hash entry, a logger, futures and executor helpers, a flag source, and the value, array, number, method and failure types of the small script evaluator. Because of these names, code such as the hashing, top-k, reduce and filter routines is hard to read and review. Please give those types descriptive names and update every reference across the project. Behaviour must stay exactly the same.

The file is hard to follow today because nearly every collaborator has an unclear name. `computeHash` folds each word through `bf.a` with the modulus 1073807359 and multiplier 16785407. `offerTopK` builds `ef(text, hash, count)` and compares against `queue.peek().c` and `.a`. `enqueueSubscription` calls `mp1.N(release, b1_2(block, 2), g20.f)`, the shingle builder logs through `u10.d`, and `get()` returns `aa_2.q.a_7().n()`. `filterMap` and `reduceArray` work on `d_2`, `n_2`, `g_2`, `h_2`, `m_2` and `f_2`, with argument checks going through `s4_2.i` and `s4_2.j`. Someone reading `if (callback !is h_2)` has to find the class to learn that it means "is a method". The logic is fine. The names are the problem.

So I'm renaming the types themselves: `bf` to `FingerprintHash`, `ef` to `FingerprintEntry`, `u10` to `AdLog`, `mp1` to `AdFutures`, `g20` to `AdExecutors`, and `aa_2` to `FlagSource`. The evaluator types become `ScriptValue`, `ScriptArray`, `ScriptNumber`, `ScriptMethod`, `ScriptFunction`, `ScriptFailure` and `ArgumentChecks`. I keep the package paths under `internal.ads` and `internal.measurement` as they are. Only the simple names change.

There is a lighter option: an import alias, like the one this file already uses for `LottieComposition as ParamSource`. I'm not taking it. An alias only works in the one Kotlin file that declares it. Many of the callers are Java, which has no import aliasing. Those files would keep the old names, and the same type would end up with two names in the codebase. Renaming the declarations gives one name everywhere. I'm also leaving member names like `.a`, `.q`, `.a_7`, `.n`, `.t`, `.m`, `.p`, `.l` and `.g` alone for now. Renaming them safely means working out what each one means, and that is a separate, riskier job. Type names alone already make these routines much easier to read.

Other files change in the same pass because they share these types. `AdHelper` uses `u10` and `aa_2`, and `DispatchTask` and others use further short names such as `fg1`, `rj`, `gj`, `kl` and `a3_2`. Those get descriptive names too, such as `ExoUtil`, `AdFlags`, `AdFlag`, `LoggingFlags` and `MeasurementCore`. Every import of a renamed type has to move together, or the build breaks. I still need to search the project for wildcard imports, fully qualified uses, reflection and any keep rules that refer to these classes by their current names. For each new name I also need to check that nothing in the same package already uses it. `AdLog` and `ScriptValue` are generic enough that a clash is possible.

The edge cases are about leaving behaviour untouched:
- In `computeHash`, the `+ 2147483647L` offset, the modulus and the multiplier stay as they are. The comments that mention `bf.a` just need the new name.
- In `reduceArray`, the argument checks still run, and the exception messages stay "Callback should be a method", "Failed to parse initial value" and "Reduce operation failed".
- The index passed to the callback is still built with the number type from `i.toDouble()`.
- `filterMap` still stops at the first value whose flag equals `includeAbove`.
- The shingle builder still logs "Unable to construct shingle" and returns an empty string when `words.size < end`.

A clean compile of the whole project is the main check. Beyond that, tests should pin the current outputs so any accidental change in meaning shows up. `computeHash` should return fixed values for fixed word arrays, including words whose hash is negative. `offerTopK` should keep the same entries when the queue is full. `reduceArray` should give the same results forwards and backwards, with and without an initial value, and throw the same exceptions. The shingle builder should return an empty string when the range runs past the array.